The person-platform service is full of static-analysis noise. Locals are initialised and then immediately overwritten. Throwaway objects are constructed and never used. Temporaries exist only to be returned or passed on. Casts are redundant, and the imports they need are otherwise unused. The warnings hide real problems and make the workflow and certificate code harder to read. The service, and the same patterns in the neighbouring DAO, controller and service classes, should be tidied so those warnings go away. Observable behaviour must not change: workflow completion, certificate revocation, deletion checks and activity lookup should all work exactly as they do now.

The service carries a set of small code smells that all have the same shape: a value is produced and then discarded or shuffled around for no reason. In the device-issuing path, `cardType` starts as an empty string and is reassigned on the next statement from `DInfo.covCartType(device.getType())`. `revokeCert` does the same with `rst = null` before calling `gyDeviceService.revokeCert(device)`. In the task listing loop, `tmpInstantId` holds `tb.getProcessInstanceId()` only to feed `taskMap.get`. `checkPersonDel` declares `flag = false` and later sets it to true, and that is its only value at the single return shown.

There are two spots where a `new WorkflowFlowBean()` is built and thrown away. In the device-apply path it is replaced by `wfbs.get(0)`, and in `completeWorkflowReApply` it is overwritten the same way later on. In each case I want to declare `wfb` at the point where it is assigned from `getWorkFlowBtnList`. Dropping the constructor call is only harmless if `WorkflowFlowBean` has a plain constructor with no side effects. It is probably an ordinary bean, but I still need to check that. The device-apply path also casts the result of `createProcessInstanceQuery().singleResult()` to `ExecutionEntity`, although the only thing done with it is `getActivityId()`. That call is available on the `ProcessInstance` type the query already returns.

Rather than suppressing the warnings, I am removing the redundancy, because none of these locals carries any meaning. I could keep the `ExecutionEntity` cast in case some future code needs entity internals. But nothing here uses them, and depending on the engine's implementation class is worse than using the public API type. In the activity lookup helper, the cast of `processDefinition` to `ProcessDefinitionImpl` before `findActivity` is redundant as long as the variable's declared type already exposes that method. It is probably the `ProcessDefinitionEntity` that the neighbouring helper finds, and the compiler will confirm it. Once both casts are gone, the `ExecutionEntity` and `ProcessDefinitionImpl` imports should be unused. I will let the compiler verify that no other reference in the file still needs them.

The edge cases are about keeping current behaviour identical. If `singleResult()` returns null, the old code also reached `execution.getActivityId()` on a null reference. So the failure mode is the same, and I will not quietly add a null guard in a cleanup. Dropping the `ExecutionEntity` cast does remove a theoretical `ClassCastException`, but in practice the engine returns an entity there. In `checkPersonDel`, every early exit inside the loops over the edit and device applies stays as it is, and only the final return becomes a literal. `wfbs.get(0)` still throws if the list is empty, exactly as before.

The same patterns appear in sibling classes, so I am fixing them together for consistency. `GyDeviceServiceImpl` has the same `cardType` dance. `DeviceReportDaoImpl`, `PersonPlatformDaoImpl` and `DeviceReportServiceImpl` return temporaries. `PersonPlatformDaoImpl` also wraps a `StringBuilder` in a second one and keeps a redundant `tb` alias of `applyTable`. The concatenated `'"+"1"+"'` literal in the revoke-flag SQL can become a plain `'1'`, which gives the same SQL text. `PersonPlatformApiController` has an unused `operateResult`. `PersonPlatformPersonEditApplyController` casts an element that is already typed `PersonEditApplyBean`.

Since behaviour should not move, tests should pin down the outcomes that matter. Completing a device apply and a re-apply should still advance the workflow using the first button bean. `revokeCert` should still throw with the mapped message when the result is not "1". `checkPersonDel` should return true when nothing blocks deletion. Looking up an activity by id should return the same `ActivityImpl` as before. The report SQL should produce identical results.